The dark-mode controls on the theme screen have vague binding names: mcvMode, spinnerMode and tvMode. They do not say which "mode" is meant. Give them names that say they control dark mode, so ThemeFragment reads clearly and matches the clearer names being given across the other settings screens.

ThemeModeBinding holds the card, the spinner and the label for the dark-mode setting as mcvMode, spinnerMode and tvMode. ThemeFragment uses them in several places. It sets the SpinnerAdapter on spinnerMode and selects the saved DarkMode's ordinal. It writes mode[ordinal] into tvMode, attaches the SpinnerSelectionListener, and sets a ThemeClickListener on mcvMode. "Mode" on its own is ambiguous on a screen that also lists themes in rvThemes. So I am renaming these to layoutDarkMode, spinnerDarkMode and tvDarkMode, in the fields, the constructor parameters and the assignments. Constructor parameter order and types stay as they are, so any positional caller needs no change. I'm leaving rvThemes, adContainer, btnApply and btnBack alone.

Every field access has to follow. That means ThemeFragment's six uses, and probably also the listener classes or other code reaching into the binding, which I still need to check. The view IDs in the layout resource and the inflate/bind code that looks them up likely need matching renames too, or the lookup breaks. Because this is a pure rename, the saved "dark_mode" preference and the spinner setup stay the same. A check should pin that the spinner still shows the saved mode and that tapping the card still opens it.